Retention notifications get scheduled whether or not the user has turned off notifications for the app, so callers have no simple way to check first. A quick check for whether the app may post notifications is wanted. The logging calls here should also move to the renamed Logger methods.

Today RetentionNotificationsManager can schedule daily work through scheduleDaily and scheduleJob, which enqueue unique work with WorkManager. Nothing here reports whether the user has blocked notifications, so callers cannot skip the work or ask for permission. I'll add a small static helper that takes a Context and returns NotificationManagerCompat.from(context).areNotificationsEnabled(). The compat class covers API-level differences, so there is no need to branch on Build.VERSION. I'm keeping it a plain query instead of putting the check inside scheduleJob. That leaves each caller free to decide what to do, such as skipping scheduling or prompting the user.

Separately, Logger's short names are being replaced project-wide. In other files d and log become debug, e becomes error, and logWarning becomes warn. So the dispatchJob catch block here has to call Logger.debug. Any remaining callers of the old names probably still need a look. A test should check that the helper follows the system notification setting for both the enabled and the disabled case.